The posts filter bottom sheet looks up its layout and radio button ids through `unnamed.IdRes` and `unnamed.LayoutRes` instead of the app's own generated resources. The posts screen is being brought onto the app's `com.ixrinix.android.R` resources, and this dialog should use those same ids and layout. That keeps the radio clicks matching the views that are actually inflated.

Right now `PostsFilterDialog` inflates `LayoutRes.posts_filter_layout` and compares the clicked view's id in `onClick` against `IdRes.radio_state_all`, `radio_state_live`, `radio_state_draft` and `radio_state_scheduled`. Those come from the `unnamed` package. The new `PostAdapter` in that package already inflates `R.layout.posts_post_item_layout` from `com.ixrinix.android.R`. So the posts feature is moving onto the app's generated R class, and this dialog should follow. I could keep the `unnamed.IdRes`/`LayoutRes` classes alive beside it. But then there would be two sources for the same ids, and if they drifted, a click would match no branch and no filter value would be put in the bundle. That failure would be silent, so I'd rather use `R.id.*` and `R.layout.*` directly and drop both imports.

Nothing else in the dialog changes. The filter strings stay "all", "LIVE", "DRAFT" and "SCHEDULED" under the key "POST_STATE_FILTER". `ButterKnife.bind` still runs before the listeners are set. I still need to check that `posts_filter_layout` and the four radio ids exist in the app's resources. I also need to find any other users of `IdRes`/`LayoutRes` before those classes can go. A test should open the dialog, tap each radio button, and check that the broadcast bundle carries the expected value for each one.